A ranking score reported while the server is unreachable should be kept and sent once the connection is back, even when the caller passes no callback. Today the resend coverage only exercises reports that come with a callback. A fire-and-forget report, where the game ignores the result, must still reach the server and show up in later score queries.

The resend test makes the server unavailable and drops connections. It then reports a score of 77 on ranking 1 and an achievement, each with a callback. It checks that no ranking score request reached the lighthouse yet, and after recovery it confirms the score and achievement arrived. Every queued request in that path carries a callback. A report made with a null callback is a separate case: the queueing or replay code probably either skips it or trips over the missing listener when it completes. If so, the score would be silently lost, and the test would never notice.

I want the test to pin this down in the existing offline window. I report 55 on a second ranking key, 2, with null as the listener, right after the connection drops and before the kept report. The existing assertions stay as they are. After recovery I query ranking 2 for the total period and assert that the query succeeds and the first score is 55. Using a separate key keeps the two reports from masking each other. If the replay path fails this, it needs a look so that a null listener is tolerated on completion.